The follow-read results screen, like many other list screens, drives its pull-to-refresh list through methods with one-letter names (l, u, v, w). Nobody can tell at a glance which call adds a header, starts a refresh, or ends a refresh or load-more. These calls should read by what they do, with no change in behaviour.

In FollowReadResultsLayout, the summary TextView goes onto the list through l(). refreshComplete() calls v(). Replacing the adapter's data ends with w(). Appending a page ends with u(). These letters show up in other layouts built on this list view: LukaCoinRecordsListLayout, the video course layouts, SkillCardListLayout, KsMembershipLayout and others. So it is one vocabulary, and I map it the same way everywhere: l to addHeaderView, v to refresh, w to refreshComplete, u to loadMoreComplete.

This is a pure rename. I keep every call site where it is and don't reorder anything. The list view class has to expose these names, so it probably changes alongside, along with every caller, or the build breaks. Several wrappers end up calling refresh(): this file's refreshComplete(), plus finishLoading() and stopRefreshing() elsewhere. That mismatch should get its own look later. For testing, the build must compile, and on each screen pull-to-refresh and load-more must still stop their indicators as before. Header views must still appear above the results.